The font coroutine blocks, including the one that parses font files into LocalFontModel entries, are written against the project's own copies of Kotlin runtime types: a local unit value, a local two-argument function interface, a local null-check helper and an old ErrorLogger location. Code that expects the real Kotlin types, such as a kotlin.Unit result or a kotlin Function2, does not line up with them. These blocks should use the standard Kotlin runtime types and the current ErrorLogger package, with unchanged behaviour.

Right now ParseFontFilesSuspend extends SuspendBlock, implements Invokable2, and its invoke passes UnitValue.INSTANCE into invokeSuspend. When it reads file.getName() it checks the result with NullChecks.requireValue, using the label "file.name". ErrorLogger comes from the support package. None of these are the kotlin.Unit, kotlin.jvm.functions.Function2 or Intrinsics types that the Kotlin side of the app probably passes around. That likely means a scope launcher expecting a Function2, or a caller comparing against Unit.INSTANCE, sees a different type than it expects.

I'm moving this file to kotlin.Unit, Function2, Intrinsics.checkNotNullExpressionValue and app.logging.ErrorLogger. The same swap has to happen in FontLimitCleanup, FontSyncSuspend, FontRegisterSuspend, DeleteCorruptFileSuspend and ImportFontFileSuspend. ImportFontFileSuspend takes only a continuation, so it maps to Function1. Javadoc that says "UnitValue" should say "Unit". I'm not keeping the local types with adapters around them, because that would leave two unit singletons that never compare equal. The class header still needs a look: with SuspendBlock gone, the declaration names Function2 both as the superclass and as the interface, and Function2 is an interface, so the declaration needs a proper base class.

The parsing behaviour must not change. The debug log of the font name stays. The null check on the file name keeps the "file.name" label. LocalFontModel is still built with !file.canRead() as the last argument, so unreadable files stay in the list. A test should check three things: invoke feeds Unit.INSTANCE into invokeSuspend, a mix of good and unparseable files gives models only for the good ones, and an unreadable file is still listed with that flag set.